The main menu gives players no way to redeem a CD key (gift code). Add a button for it on the menu, stacked in the left column above the sound toggle. It should hand its clicks to the same handler as the other menu buttons, so a player can open code entry from the menu.

MenuButton builds its buttons from TextureRegionDrawables over Game.assets textures. It places them with setBounds, wires every one to a single shared listener, and adds start, shop, help and sound as actors unconditionally. The present actor is added only when Game.setting.showPresent() allows it. The left column already holds sound at (30, 100, 48, 49). A new cdkey button built from Game.assets.button_cdkey fits at (30, 170) with the same 48×49 size. It gets the shared listener and is always added, right after sound, so it comes before presentActor in the child order.

Because the listener is shared, it has to tell cdkey apart from the other buttons and probably show AndroidLauncher.cdkeyInput; that still needs a look. The asset also has to exist in the assets loader. A test should pin the menu's child order and positions, with a Button at (30,170) between sound and the present actor. It should also check that the cdkey input stays hidden (GONE) at launch.